Several anonymous listener callbacks in the story box fragment have single-letter parameter names: `b` for the focus flag, `s` for the submitted query, `i` for the grid position, and `i`/`b` for seek bar progress and the from-user flag. Reading the code means checking the Android signatures to learn what each one is. I want these parameters to have descriptive names that match the framework's meaning, so the search, grid and seek bar handlers read clearly and are easier to maintain. Behaviour must not change at all.

The fragment sets up several anonymous listeners: the search view's focus change and query text listeners, a `GridLayoutManager.SpanSizeLookup`, and a `SeekBar.OnSeekBarChangeListener`. Their parameters are named `b`, `s`, `i` and `b` again, which hides what they mean. In `onFocusChange` the boolean is whether the view has focus. In `onQueryTextSubmit` the string is the submitted query. In `getSpanSize` the int is the adapter position, and the body gives the first two positions a span of 3 when `mConfig.getBoxType() == 2`, otherwise 2. In `onProgressChanged` the int is the seek bar progress, which the code divides by 1000 and passes to `DateUtils.formatElapsedTime`, and the boolean says whether the user made the change.

My plan is to rename each parameter to the framework's conventional name: `hasFocus`, `query`, `position`, `progress` and `fromUser`. Every use inside the method bodies changes with it, including the log strings that concatenate the values and the span-size comparison `position <= 1`. I'm not adding local variables or comments to explain the short names, because renaming at the declaration fixes the problem where it starts. The log tag text "onProgressChanged i:" still says `i`. I'll leave that label alone so the log output stays identical, even though it no longer matches the parameter name. `fromUser` and `query` aren't read in the bodies that matter here, but renaming them still makes the signatures clearer.

This is a pure rename inside anonymous classes, so nothing outside these methods refers to the names and no other code has to change. The main risk is missing one use, for example leaving `i` in the `formatElapsedTime` call, which would fail to compile. That means a clean build is the real check. Existing tests should keep passing unchanged. If any test exists, it should still confirm the span sizes for box type 2 and the elapsed-time formatting of progress, such as 125000 ms showing as 02:05.